When onboarding finds that the parent is under the age limit and the flow began from the subscribe button, pressing OK on the invalid-age dialog sends the user back to WelcomeActivity. SignInActivity is now the app's start screen, so this path should return there instead, still marked as coming from onboarding. Today the user lands on a screen that is no longer the entry point. The non-subscribe path should keep exiting the app as it does now.

The OK listener on the invalid-age dialog checks onboardingViewModel.fromSubscribeBtn when the button is pressed, not when the dialog is built. If the flag is set, the listener starts WelcomeActivity with a "fromOnboarding" extra set to true. Otherwise it asks the listener to exit with EXIT_APP. closeAppOnInvalidAge also skips the SSO unregistration when fromSubscribeBtn is true, because that path goes back to the start screen instead of exiting. The problem is only the destination: the start screen is now SignInActivity, so the intent target has to change. I keep the "fromOnboarding" extra and the whole branch structure exactly as they are. I also rewrite both KDoc comments so they speak of the start screen rather than naming WelcomeActivity.

This needs the SignInActivity import. I should probably remove the WelcomeActivity reference entirely if nothing else in the file uses it. Another thing to check is whether SignInActivity reads "fromOnboarding" the way WelcomeActivity did. If it doesn't, the extra has no effect and the handling has to move. A test should pin down three things. With fromSubscribeBtn true, pressing OK starts SignInActivity with fromOnboarding set to true. With the flag false, it still exits with EXIT_APP. The flag is read at click time, so setting it after the dialog is built still controls which path runs.